The composable content singletons in ExtraScreenLambdas, the screen icons and short labels, are declared against the unclear types i5.j_2 and h5.e_2 rather than the standard Kotlin lambda and two-argument function types. I want them on the standard types, like the other composable lambdas, so they read plainly and fit with everything else.

ExtraScreenLambdas extends i5.j_2 and implements h5.e_2. Its singletons (ShareIcon, CopyIcon, ExpandIcon and so on) are built by index, and each one emits a Text or an Icon through o5_2. The same pairing of i5.j_2 and h5.e_2 shows up in RestartLambda, ComposeLambda, DialogSingletons, StateLambda and other classes. What those names mean is unclear, but they stand where Kotlin's Lambda base class and the Function2 interface belong, and they are being moved to those standard types across the project. I will change this class's supertypes to Lambda and Function2 and import both from the kotlin.jvm packages, so it stays in step with the rest.

The other classes also return kotlin.Unit.INSTANCE instead of v4.l_2.a, and they use Function0 instead of h5.a_2 or functions.Callback0. So I still need to check this file's invoke body for v4.l_2.a or h5.a_2 casts and switch those to the same standard types. The constructor's super call keeps its arity. The test should check that each singleton is still a Function2 and still emits its icon or label.